The login, registration, password reset and phone binding screens all use a shared text-input wrapper whose methods have unreadable one-letter names. One returns the underlying edit field, one returns the current text, and two show or clear an error, one taking a message string and one taking a string resource id. Anyone reading these fragments has to look up what each letter means, and it is easy to call the wrong one. The wrapper should expose descriptive method names, and every caller should use them, with no change in screen behaviour.

In this login fragment the input wrapper is used in four ways. b() with no arguments returns the EditText, which getPhoneEditText hands to the base class and which gets this fragment attached as a text-change listener. a() returns the current text for phone and password. b(String) sets or clears an error message, and null clears it. d(int) shows an error from a string resource during validation in onButtonClick. These names say nothing about intent. In showError and onButtonClick a reader has to hold the mapping in mind to see that a field's error is cleared before the next check runs.

I plan to rename the wrapper's methods to getEditText, getText, showError(String) and showError(int). Folding b(String) and d(int) into one overloaded showError fits because both do the same job and differ only in where the text comes from. I'm choosing a rename over adding descriptive aliases next to the old letters. Keeping both sets of names would leave two ways to call the same thing, and the unclear names would keep spreading.

The one edge case is the overload. In Java, showError(null) binds to the String version, since null cannot convert to a primitive int. So every call that clears an error still picks the clearing method. A showError call with an R.string id is a primitive int and binds to the resource version, as d did before. I should still check that no caller passes a boxed Integer, because that could make the call ambiguous or pick the wrong overload.

This is purely mechanical, but it touches every user of the wrapper. In this file that means getPhoneEditText on areaInput, the listener setup for phoneInput and passwordInput, showError, both branches of onButtonClick (including the lost-password path that reads phoneInput into the bundle), and onTextChanged. The same substitutions are needed in RegisterFragment, ResetPasswordFragment and BindPhoneFragment. In those files the SmsCodeObserver also takes captchaInput's edit field, so it must receive the same EditText as before. The wrapper class itself needs the renamed methods, and I should search the project for any other callers of the old names.

Since behaviour must stay the same, a test should cover observable results. A wrong login error should land on the phone field when it contains the "exits" string and on the password field otherwise, with the other field cleared. An empty phone should show login_phone_hint, and a bad format should show phone_format_hint. The right-hand button should change colour once the phone is non-empty and the password has at least six characters. A successful compile across all fragments is the main check that no old name was missed.